The purchases screen's layout is written inline in PurchasesRoute. The top bar, the loading indicator and the remove-ads product row with its status text all sit next to the view-model wiring. Because of that, nobody can draw the screen, or the product row alone, from a plain state value, for example with a fixed sample product. The layout should become something any caller can draw from the screen's state. What the user sees must not change: the same top bar, the same loading indicator, the same product title, description and status text, and a tap on the product still starts the store's purchase flow.

Today PurchasesRoute collects the view model's state and handles the back event: it is consumed through ViewModelCallback 6 and then left through CallbackReference 20. It also draws the whole screen itself. It invokes SelectMainPlayerScreen in mode 3 with z1_2(21, viewModel). It emits a progress node with progress set to -1f while state.loading is true. When purchasableProduct is non-null, it emits a row holding three texts through a private text helper: the title, the description, and then the formatted price for NOT_PURCHASED, the pending string for PENDING, or the purchased string otherwise. The row's clickable modifier calls buy with the billing manager and the current Activity.

The need comes from that coupling. The layout reads the state directly, but it is only reachable through the route, and the route needs a PurchasesViewModel and an Activity from the composition locals. No state-only entry point exists. A preview body, probably the new variant in PurchaseScreenLambda that builds a fixed sample PurchasableProduct, cannot draw the product row without a view model.

I'll move the drawing into TextLayoutFactory, which already holds similar state-driven composables such as the stats texts and the player row with a modifier. It gets two functions. The first draws the top bar, the loader and the product from a PurchasesUIState, an onEvent callback and a modifier. The second draws only the product with its status, so a preview can use it with a sample product. The route keeps everything that needs the view model or the Activity: the back-event handling, the lookup of the Activity, and building the clickable modifier that calls buy. It passes z1_2(21, viewModel) as onEvent and that modifier in. The alternative, passing the view model or billing manager into the shared layout, would put billing back inside the reusable piece and defeat the point. The route's private text helper is no longer used there and goes.

There are some edge cases. The modifier is applied to the product row only, and only when the defaults mask leaves bit 4 clear. The route passes 0 for defaults, so the click modifier always lands on the row. The status mapping has to stay exactly as it is now: price only for NOT_PURCHASED, the pending string for PENDING, and the purchased string for everything else. The new progress emission doesn't set progress to -1f the way the route did. I need to check that the PROGRESS node's default still draws an indeterminate indicator, or else set it the same way. Each new function opens a group with c.V and must close it with c.u(false) so the groups stay balanced.

TextLayoutFactory needs access to PurchasesUIState, PurchaseStatus and PurchasableProduct from the app.purchase package, plus R for the two status strings. The route drops its imports of SelectMainPlayerScreen and R and imports TextLayoutFactory instead. The class's doc comment should describe the two new functions.

A test should pin down a few things. The rendered node tree for a loading state, for a state with a product in each of the three statuses, and for a state with no product must match what the route produced before. A click on the product row must reach the modifier the route supplied, with exactly one launch of the purchase flow. The back button must still report through CallbackReference kind 21, and the back event must still leave the screen once.